The "declare one variable per line" refactoring mishandles two kinds of declaration. When the selected declaration uses an anonymous enum, it goes ahead anyway. It should refuse with a clear message, as it already does for anonymous structs and unions. When the declaration is `extern`, the split declarations get default initializers such as " = 0". That turns declarations into definitions and breaks the code.

During the initial checks the refactoring already looks for a CStructOrUnionSpecifier. If that specifier has no identifier, it fails with "Struct or union does not have an identifier…". The reason is that each split declaration has to name the type again, and an anonymous type can't be named. Enums have the same problem: splitting `enum { A, B } x, y;` would either repeat the enum body or leave a type that can't be written. So I'll add a parallel check that finds the first CEnumSpecifier in the selection and fails with a matching message when its identifier is null.

The second problem is in the loop over the init-declarator list. Every declarator without an initializer gets getInitializer(...) applied, and any pointer without a CInitializer gets " = 0". For `extern int a, *p;` that produces `extern int a = 0;`, which is a definition, not a declaration. The fix is to compute once whether the specifier text contains `extern` as a whole word, using a regex with DOTALL so multi-line specifiers still match. Both default-initializer branches then skip when it is set. Explicit initializers the user wrote are still kept. Tests should cover an anonymous enum failing with the new message, a named enum still working, `extern int a, *p;` splitting with no initializers added, and a non-extern case still getting its defaults.